When the signed-in user changes, the older pages (the group list at 1-7-2 and the older stock detail's 添加到分组 dialog) still show the previous user's groups and miss the new user's. They should list exactly the current user's non-fixed groups. That way a stock added from the older detail lands in a group that shows in my stocks. When the first user signs in again, he should find his own groups on both sides.

OptionalStockManager already keeps groups per user. When it loads a user, it reads "current_" plus the user key from prefs and falls back to DEFAULT_GROUP if that group is gone. The older pages read a single shared list through RuntimeConfig, from getUserDataStore. Nothing brings that list into line with the signed-in user, so it keeps whatever the last user left there.

I'll make the sync right after the current group is settled in the load path. First I delete every name in the older store that findGroup cannot resolve for this user. Then I add each of his groups that isFixed does not mark, passing name and id. I loop over a copy of groups in case the adds come back into the manager.

On the RuntimeConfig side, getGroupNames should first touch OptionalStockManager.getInstance(), so a user switch runs the load before the older pages read names. I still need to check that this cannot recurse badly, and that addGroup skips names that already exist.

The test should sign in two users in turn and check these points:
- At 1-7-2 only the current user's group shows.
- A stock added there from the older detail appears under that group in 1-7.
- After the first user signs in again, his group is back and the other user's is gone.